DispatchTask is cluttered with explicit casts that add nothing: the pending RTSP request lookup, the playback info reads in the batched playback update path, the per-item timeline assignment, and the HLS playlist refresh all cast values that already come back with the right type. One import also exists only to serve one of these casts. The noise makes an already dense dispatcher harder to read and review. The code should read these values directly, without the redundant casts or the unused import, while behaving exactly as it does today.

DispatchTask is a switch-based dispatcher, and several of its cases wrap many field accesses in a cast. In the RTSP response case, the request fetched from RtspSession.pendingRequests(session) by CSeq is cast to RtspRequest. In the playback info update case, playbackInfoUpdate.f is cast to f0_2 at each read: for the timeline, for the period key b, for the position d, for the info handed to the local variable, and for the C0 call. The loop that copies each timeline from the k0_2 array into player.p casts each element to C_2 before setting b. In the HLS case, the value from the b.d table is cast to PlaylistBundle before refresh(true) is called.

These casts are only useful if the declared types are raw or Object. Since this cleanup is meant to compile with them gone, I am relying on playbackInfoUpdate.f being declared as f0_2, player.p as a list parameterised over C_2, the pending request map as typed over RtspRequest, and the b.d table as typed over PlaylistBundle. I still need to confirm each declaration in the project before I drop its cast, because a raw collection would make the simplified code fail to compile, or would force an unchecked conversion on the local assignment. Once the C_2 cast goes, nothing else in the file uses that import, so it goes as well. H_2, f0_2 and k0_2 stay: f0_2 still names the info local, and k0_2 is still cast when the timeline's h array is read.

I am choosing to only remove the casts, not to restructure these cases. One option the code invites is to read playbackInfoUpdate.f into a single local at the top of the i4 == 0 block and use it for every later read, as the non-ad branch already does with info. That would be tidier, but it goes beyond a pure type cleanup, so I keep each access where it is. I also leave the (Timeline) cast on asList.get(i5) and the (k0_2) cast on the timeline alone. asList comes from a raw List, and the timeline is only known to be a Timeline, so those casts are not redundant.

The behaviour has to stay exactly the same. Removing a cast that does nothing keeps the same runtime checks, because the compiler inserts the generic checkcast anyway where it is needed. The null check on rtspRequest, which drops a response whose CSeq has no pending request, still works, since casting null never threw. The z2 and j logic depends on T, on comparing the period key b with w0.b and d with w0.s, on the isAd check, and on adding positionInWindowUs. None of it changes; only the syntax around the reads does. The HLS refresh still looks up segment.m and calls refresh(true).

No other file should need to change, since I am only dropping casts and an import. If a declaration turns out to be raw, the right fix is to type that declaration, not to keep a cast here. I will check that before going further.

There is little new behaviour to test. Existing coverage matters more. For RTSP, a response with an unknown CSeq should be ignored and a known one should be matched. For playback updates, a batch with T set and an unchanged period and position should give z2 false. A non-ad period should report d plus positionInWindowUs, and T should be cleared before C0 runs. An HLS refresh should reach the right playlist. A clean compile with no new unchecked warnings is the main check.